In ShotListFragment, setTitle stores the first list item in a local variable called it1. The name looks like a leftover from a nested lambda and says nothing about the value, so the method is harder to read. Give it a descriptive name without changing behaviour.

setTitle runs inside a data?.let block. It takes data.firstOrNull() into a local named it1. When that value is a ShootSpreadBean, it sets firstQuestSuccess, makes tvMyWorks visible, adjusts tvTitle's layout params, and sets the title to albumName, or an empty string when the name is null. The name it1 suggests an outer "it" is being shadowed by a second lambda parameter, which is not the case here. A reader has to stop and work out what it1 refers to. Calling it firstItem matches what firstOrNull returns and reads naturally in both the type check and the albumName access.

Only the name changes. The smart cast after the is-check still applies to the renamed local, so albumName stays accessible without an explicit cast. The empty-list and non-ShootSpreadBean cases still skip the block as before. The local is scoped to this method, so no other code depends on the name. No new test is needed. Any existing check that the title shows albumName, or is blank when it is null, should pass unchanged.